On the password screen, when SMS login is already the first auth option (no password available), the SMS button is also offered as the second option, so the user sees the same "log in by SMS" choice twice. SMS should appear as the second option only when it is not already the first.

Right now secondOption is chosen in order. Magic link comes first, when `about` holds and MAGIC_LINK is available. Otherwise, an SMS option using phoneEnabled is built whenever SMS_CODE is in availableLoginMethods. The comment even says SMS may appear both as first option and here, and that is the bug. When passwordOption has already fallen back to SMS, its type is phoneEnabled, and we end up with duplicate buttons. I could rebuild the first-option logic so it reports which method it picked. But passwordOption.type already records that, so I'll add a check that passwordOption.type != phoneEnabled to the SMS branch and rewrite the comment to match.

The magic-link branch stays as it is. If SMS is first and magic link isn't eligible, there is now no second option at all, and that is intended. One thing still needs a look: whether phoneEnabled compares by identity or by value, because a different option that happens to be equal would also suppress SMS. A test should cover three cases. SMS-only gives one option. Password plus SMS gives SMS as the second. `about` with magic link gives magic link as the second.